Every translated string in the app goes through a clumsy call: a companion-object method with a `$default` or `localizeDefault` suffix, passed the companion instance plus padding arguments (`null, 1, null`). Different files spell it differently (`Localizer.companion`, `Localizer.Companion`, `localize$default`, `localizeDefault`). That makes the spinner-hint and label code hard to read and easy to get wrong. I want one short, uniform way to localize a plain string, `Localizer.localize("…")`, used everywhere, with the same text shown to users as today.

In this registry, both spinner builders compute a hint before they assemble the adapter. The hint defaults to "Select Account". It becomes "Select Account/Card" when transferType equals the fragment type, and "Select Card" for the card types. The first builder checks four card types (PREPAID, CREDIT, CREDIT_V2, PREPAID_V2). buildAccountSpinnerWithFlag checks only PREPAID and CREDIT. Each lookup goes through a local `localizer` holding `Localizer.companion` and calls `localize$default(localizer, key, null, 1, null)`. That `1` is a bitmask saying the second argument should take its default. The call means "localize this key with default options", but it is spelled as if the caller had to know how the defaults are encoded.

Other files do the same thing through `localizeDefault` or through `Localizer.Companion` as the receiver. That inconsistency is why I want a single static-style `Localizer.localize(String)`. I'll leave the branch conditions exactly as they are, including the narrower card-type check in the flagged builder. I'll also keep the hint strings byte-for-byte identical, because they are translation keys. The local `localizer` variable only fed these calls, so it goes away.

`Localizer.localize` needs to exist and behave exactly like the defaulted call. I still need to check how Localizer is declared, since the callers in other files (adapters, sheets, fragments, the FDR activity) must all compile against it. A test should confirm that each transferType still yields the same hint in both builders, and that `localize(key)` returns the same result as the old defaulted form for a known key in each supported language.